An invited member's sharing page and the group rename page can't be built or exercised in the app. Their view bindings refer to view IDs and layouts that the shared ID tables don't provide. The sharing page, with its share action and cancel-invitation half modal, and the rename screen need to resolve their views so they can be opened and tested from the family plan landing.

The ResourceIds table maps names to R.id constants so that bindings and screens can look up views by name. It ends with frame, txtInpPhoneNumber and inputReason. It has nothing for the member sharing page's views (sharingButton, informationView, promoVoucherCard, the member texts, selveNex and others) or for the rename page's views (renameLayout, the two text fields and labels, groupImage, groupIcon, renameHeader). RenameLanraliaGroupFragment is moving from bindContent to onBindingCreated and now touches `layout` instead of clChangeImage. I also need layout entries in LayoutIds for page_family_plan_member_sharing, the prio cancel-invitation half modal and page_family_plan_rename_group. Each of those is aliased under two names, probably because different callers look them up differently.

I'll append the IDs in two commented groups instead of scattering them, so each screen's set stays together. Whether every R.id named here actually exists in the XML still needs a check. A missing one won't compile. The test should open the sharing page from RalbeNexPage with an invited member. It should see the nickname and number, share the code as text, and check that confirming the cancel modal only tracks the action and the member stays in the plan.